The invite form model keeps its selected Country under names that suggest an input length: `lengthSource`, `getLength()`, and a hook `onTextChanged` that actually receives a country name. The set-master-domain screen inherits this naming, so its validation and callbacks read as if they handled text length. I want the naming to say that the value is the selected country, with no change in behaviour, so the code stops misleading readers.

Today `InviteFormModel` stores a `MutableLiveData<Country>` called `lengthSource`. It maps that value through `getChinaIndex` to set the number field's input length. It also observes the same value and calls the abstract `onTextChanged` with `country.getName()`. In `SetMasterDomainFragmentVM`, both `defaultState()` overrides pass `domainState.getLength()` into `AuthBizViewModel.isValidPhone`, so phone validation looks as if it depends on a length rather than a country. The anonymous model's `onTextChanged` forwards to `onDomainInputChanged`, but the value is the country name, not typed input. The real text input goes through `textField` and never reaches that hook. The names simply lie.

I am only renaming. `lengthSource` becomes `countryField` and its getters become `getCountryField`/`getCountry`. `onTextChanged` becomes `onCountryNameChanged`, and the fragment hook becomes `onDomainCountryChanged`. I am not splitting country and length into separate LiveData fields, because length is still derived from the country and that mapping stays where it is.

Subclasses that override `onDomainInputChanged` with `@Override` stop compiling, and `SetMasterDomainFragment` needs a look for that. Its `postDomain` must switch to `getCountryField().postValue`. Any other users of the old getters also need updating. Tests should confirm that a posted Country still reaches the country-name hook and still drives the enabled state through `isValidPhone`.